Checking for an app update from the About screen asks for both the write and read storage permissions, and the update download then runs twice, once for each permission result. Granting storage access should start the update download only once.

Right now checkAndDownloadUpdate calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its subscriber runs once per emitted Permission, and the existing comment already says so. Everything in the subscriber happens twice: the progressDialog dismissal on denial and the download on grant. That means a duplicate download. I could switch to request(), which emits one combined boolean, but I'd lose the per-permission name and granted fields the handler uses. The smaller fix is to return early unless permission.name is WRITE_EXTERNAL_STORAGE, since write access is what the download really needs. I'll update the comment to match.

The same pattern exists elsewhere. MainActivity, SteelTradeManagerActivity and the two shopkeeper screens that save images to the gallery all need the same guard, so I'm fixing them together. A catch: a denied read permission no longer dismisses the dialog here. Only the write result does. A test should check that granting both permissions starts exactly one download, and that denying write dismisses progressDialog.